The item-card binding for lamp sections, like the other item bindings in the app, extends a base class and calls helpers whose names are single letters (`j`, `d`, `a`, `b`, `c`, `a.b.a`). It does not line up with the public API of the standard Android data binding library. The binding should compile against that library, use its real base class and adapter, and override its lifecycle methods under their proper names. It should also respond correctly when a caller asks it to invalidate everything and rebind. Without this, the adapter code that inflates these cards cannot rely on standard data binding behaviour.

`ItemLampTypeBinding` binds one `Section` to a `CardView` and a `TextView`. The constructor maps two views, tags the root and seeds `dirtyFlags` with 0x8 so the first pass runs. Accepting variable id 9 registers the section in slot 0, marks bit 0x1 and asks for a rebind. The update pass snapshots the flags under the lock. It picks darkGray for a chosen section and white otherwise, which covers a null section. It then writes the color under one mask and the name under 0xd. Most calls into the parent go through names whose meaning is unclear: `a(...)` for mapping bindings, `a(root)` for the root tag, `d()` for requesting a rebind, `a(cardView, id)` for resolving a color, and `android.databinding.a.b.a` for setting text. The overrides `c()`, `a(int, Object)`, `a(int, int)` and `b()` stand where the library expects named methods.

Because of this, the class cannot compile against the standard `ViewDataBinding`. Its overrides do not override anything real, and its helper calls resolve to nothing. The library's own dispatch would never reach `executeBindings`, `setVariable` or `onFieldChange` here. The same mismatch appears in `SmartZItemBinding`, `EnwaveDeviceItemBinding`, `WifiItemBinding` and other binding classes, so I am fixing them all the same way.

I am mapping each call onto the library name that fits what the code already does. That means `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` in the constructor and in `bind`, and `mapBindings`, `setRootTag`, `requestRebind` and `getColorFromResource`. Text goes through `TextViewBindingAdapter.setText`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. One alternative would be a local shim class that keeps the short names and forwards to the library. That would only hide the problem, and each binding would still fail to satisfy the abstract methods the base declares. Renaming in place keeps the logic unchanged and makes each override checkable against the library.

The base class also expects `invalidateAll`, and nothing here provides it. I am adding it with the same seed the constructor uses: set `dirtyFlags` to 0x8 under the lock, then request a rebind. The existing comment states that 0x8 is in both masks `executeBindings` tests, so one invalidation refreshes both the color and the name. Assigning rather than OR-ing drops any pending bits. That is harmless because 0x8 alone already satisfies both masks. The library's `onFieldChange` takes the changed object as a middle parameter. `onChangeSection(index)` does not need it, so the switch stays as it is and the extra argument is ignored.

Other things need a look. Callers of `bind(View, DataBindingComponent)` and any static inflate helpers will now pass the library type. The numeric variable id 9 and the field ids handled in `onChangeSection` probably match the generated BR constants, but I should confirm that rather than assume it. The remaining binding classes not yet converted need the same rename, or the build stays broken.

A test should pin down the following:
- Binding an inflated `item_lamp_type` root yields a binding whose first pending pass sets the name text.
- It picks white for an unchosen section and darkGray for a chosen one.
- `setVariable(9, section)` returns true, and any other id returns false.
- After all bindings have run, calling `invalidateAll` makes `hasPendingBindings` true again, and executing them rewrites both the color and the text.
- `bind` with a view whose tag is not `layout/item_lamp_type_0` is still rejected.